When the app goes to the background and its TIU units sleep, coming back to the front does not reliably make the engine active again. Engines are cleared and the reconnect-complete event is announced when the reconnect work is enqueued, not after the units have actually reconnected. The refresh should follow the real reconnect so the engine screen shows the active engine again, and tests need a dependable way to wait for that.

At present TIUDiscoveryTask enqueues a TIUReconnectTask and hangs a listener on its work-info future. That listener clears the active engines and publishes TIU_RECONNECT_COMPLETE. But the future completes at once, so the engine refresh can happen before the worker has called reconnect() on the units. The engines get refreshed against units that are still asleep. I am moving the clear-and-publish into TIUReconnectTask itself, after the reconnect loop and before it returns success. That keeps the rule that handlers already see an empty active set. The listener then only resets searchPending. I prefer this to tracking the work state from the caller, because only the worker knows when the reconnect is really done.

In the test helper, the check that discoveriesDone does becomes a general finished(Class) over WorkManager tags. A new awaitReconnect() waits until every TIUReconnectTask has finished, and by then the event has already been published. DriveTest's open() should call it, so screen assertions don't race the first reconnect. The new test pins down the whole sequence. It pauses and stops the screen, waits for the TIU to disconnect, then restarts it and expects the connection and the "Geep" title back. The waiting depends on TIUReconnectTask work being tagged by its class name, which is probably WorkManager's default and is worth confirming.